The view-binding classes in the shared module look up child views through ids held in the hand-kept ResourceIds.ViewIds holder, not through the module's standard generated resource class. That is a second source of truth for view ids. It can drift from the layouts, and then a lookup fails at runtime with a missing-view error that names the wrong thing. The bindings (password requirements, notification items, toolbars, tooltip, debug event stream and others) should resolve ids the same way the rest of Android code does, with no change in how they behave.

Right now PasswordRequirementsBinding's bind method walks a labelled missingId block. Each step assigns id from ResourceIds.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. That covers the three requirement TextViews, their three bullets and the header. The only problem is where the id numbers come from. ResourceIds.ViewIds is a parallel holder. If its values ever differ from the ids in the layouts, the first lookup that misses breaks out of the block and the exception names it. The standard com.cyneria.shared.R class carries the real resource ids, so I'll point each id assignment at R.id.passwordRequirement1 and the others, keeping the names unchanged.

I'm leaving the control flow alone. The order of assignments matters, because the comment requires id to be set before each lookup so the error names the right view. Swapping only the right-hand side keeps that intact. I'll add the import for com.cyneria.shared.R. I'll keep the ResourceIds import for now, since other parts of the file may still use it; I need to check that before removing it. The same edit applies across the sibling bindings. In ToolbarInAppbarBinding, fully qualified ResourceIds references become R.id.toolbar and R.id.toolbarTitle, and in ToolbarInAppbarInverseBinding the single reference becomes R.id.toolbar. The R class has to define an id entry for every name referenced, including tooltip_custom_view and tooltip_text with their underscores. I still need to confirm that the part of its id section I haven't reviewed lists all of them.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the NullPointerException message names that child's resource, which proves the ids match the layout.